ImageTarget's imports point at short, unclear packages (ed, id, j3, l3) instead of the real Kotlin and Coil ones. getRequest exposes a TargetState type that other code no longer uses. It should refer to Coil's Target so the class compiles and lines up with its callers.

Right now ImageTarget imports Unit, Continuation, ErrorResult, SuccessResult and TargetState from the packages ed, id, j3 and l3. getRequest is declared to return TargetState. The delegate that extends ImageTarget is moving to coil.target.PoolableViewTarget and overrides request as coil.target.Target. That means the base class has to declare the same type, or the override stops lining up. So I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, coil.request.ErrorResult, coil.request.SuccessResult and coil.target.Target, and changing getRequest's return type to Target. The null body stays as it is.

I could keep TargetState and adapt it in the delegate, but TargetState is being dropped from the delegate's imports, so a wrapper would only add friction. The qd.RequestOwner import stays for now. Other files with the same short package imports probably still need a look. A compile of the image package, together with NoneTransition and CrossfadeTransition, is the main check. Beyond that, a test should confirm that TargetDelegate.request returns the wrapped Coil target.